The toolbar's undo and redo for rotating and resizing an object both write back through one generic "object value" setter on the board model. Nothing at the call site says whether rotation or scale is being changed, so the stored object can drift from what the view shows. Other toolbar actions also still read the old team and colour field names and object lookup. Starting a play hands the model extra copies of the frame lists. The toolbar should work with the reworked board model so that undo, redo, saving and playback keep model and views in step.

Today the toolbar listener goes to the board model, `controller.boardState` (an `AnimationFrameState`), in several places. When it saves a video, it walks `frameState.teamA.players` and `frameState.teamB.players`. The substitutes action reads `teamA` and `teamB` the same way. The save-shape action passes `frameState.color` into the dialog. Undo and redo look objects up with `getObject`. For type 6 (rotate) and type 7 (scale) they push the old or new number through `setObjectValue(objectId, value)`. The delete action also checks `getObject(objectId)` before it records a type 2 undo entry.

The real fault is `setObjectValue`. Rotation and scale are separate attributes of a `BoardObject`, but the toolbar feeds both through one setter. That setter can write only one of them, or must guess which. So undoing a rotate or a scale probably leaves the other attribute wrong in the model, even though the view is put right directly with `objectView.setRotation` or `activity.setObjectScale`. The model now has two separate setters: `setObjectRotation` sets the rotation and `setObjectScale` sets the scale, each only when the object exists. The popup listeners already use them when they push type 6 and type 7 entries. So undo and redo here must call the matching setter, or redo would undo what the popup did in a different field.

Alongside that, the model names its fields `firstTeam`, `secondTeam` and `boardColor`, and looks objects up with `getBoardObject`. Those are plain renames at the call sites and do not change behaviour. Team players are still saved first team then second team, bench included. The shape dialog still receives sport and colour. The delete action still removes and hides the object whether or not the lookup succeeds, and records undo only if it does. I'll keep the local variable names `teamA` and `teamB` in the substitutes branch, since they only feed `setSubstitutePlayers`.

For starting a play, the current code wraps the frame lists in `ListCopyUtil.copyObjects` and `copySnapshotPlayers` before `setObjects` and `setSnapshotPlayers`, while the views are built from the raw lists. The model keeps objects and snapshot players in its own maps keyed by view id. So I'll pass the frame lists straight in and let the model take its values from them. I'll fix the comment to say so. What still needs a look is whether `setObjects` builds fresh `BoardObject`s or stores references to the frame's entries. If it stores references, moving or deleting during playback would change the stored frame. In that case the copy belongs inside the model, not in the toolbar.

Edge cases: rotate and scale undo can target an object that has since been flagged deleted. The model keeps deleted objects in the map, so the setters still find it, and a later undo of the delete brings it back with the right values. If the id is missing altogether, the new setters do nothing rather than fail. The text edit branch (type 8) dereferences the looked-up object without a null check, as before. I'm only renaming the lookup there.

Tests should pin down the following. Rotating an object, then undo and redo, leaves `getBoardObject(id).getRotation()` at the old and then the new value while the scale is untouched. The mirror case holds for scale. Saving a video lists first-team players before second-team players. Starting a play fills the model's objects and snapshot players from the first frame's lists.